Several methods in ClientActionBase put a result into a local variable only to return it on the next line. Examples are the token getter, getLoginInfo, and the login helper that calls execLoginMethod. This adds noise and trips static-analysis warnings. The methods should return the value directly while behaving exactly as they do now. The same cleanup is wanted in the related service and routing classes.

Right now the token method computes sTokenSign, sTokenAppKey, sTokenAppSecret and an expirationTime of 3600L. It then assigns the result of NetUtil.getToken to sToken and returns sToken. getLoginInfo stores readCache(strCacheKey) in jResult before returning it. The login helper does the same with oResult from execLoginMethod. None of these locals is read anywhere else or changed before the return. Inlining them cannot change evaluation order or results. I am only removing the redundant locals and returning each call's value directly.

I am deliberately leaving the other locals as they are. The token inputs, expirationTime, strCacheKey, strLoginAction and the null jParams stay, because naming them still helps readability. Those are separate choices anyway. The same pattern shows up in ServiceActionBase.onCheckToken and in a few places in RequestRouter, so I am cleaning those up together. No test should need to change. The existing login and token behaviour should pass untouched, and it is enough to confirm that the return values are identical.